The startup data loader does not compile against the reworked use cases. It still builds inputs through `Params.of(...)`, `Inputs.of(...)` and `CreditAccountRequestUseCase.CreditAccountRequestParams`. The use cases now expose private-constructor inputs that are built only through a `create` factory, and the credit-account params class is now named `Params`. The startup flow has to build and run against these classes again, with no change in behaviour.

Right now `GetRequireDataForStart` builds each use-case input through an `of` factory. It does this for the language change, the API config lookup, the app config lookup, the startup-info request and the API config save. Its credit-account input is typed as `CreditAccountRequestUseCase.CreditAccountRequestParams`. In the reworked use cases that class is now `Params`, and its companion is `Factory` with only a `create` method. `GetConfigUseCase` likewise has a `Params` class with `create`. So the file no longer compiles. The simple fix is to switch every call site to `create` and to use the new class name for the credit-account request. I could add `of` aliases in each companion instead, but that would keep two ways to build the same input. It would also undo the point of the rework, which is to give every use case one shape.

Behaviour should stay as it is. The try/catch fallbacks still return an empty `ApiConfigTable()` or `Config()`, and an empty config list still skips the save. I still need to confirm that `GetApiConfigUseCase` and `SaveApiConfigsUseCase.Inputs` really offer `create`. There is one edge case to check. `CreditAccountRequestUseCase.doExecute` now calls `repository.getStartupInfo(inputs.request!!)`, so a null `requestBody` from this class would throw. That probably lands in the surrounding catch, and it needs a look. A test should check that the startup flow calls each use case with correctly built params. It should also check that the empty-list path does not save.